The search form on the home screen misbehaves when it is shown again after being taken down and brought back. It should offer exactly the five categories and start with no categories or letters picked from the earlier visit. Otherwise users can get repeated rows and searches that quietly carry old choices. On the search results, a row marked "It's added" by a swipe should keep that mark after the screen is paused and resumed. Swiping the same row again must not save a second shortlist entry. Tests should cover both behaviours.

The existing search tests fill the form once, run a search, and check the extras sent to the results screen ("selectedName" and "preferredChar"). They also check that a left swipe on a result row shows the "North Atlantic Treaty Organization shortlisted" toast, changes the row text to "It's added", and stores one shortlisted item. None of them touch the form fragment's lifecycle or the results activity's pause and resume, so two likely faults go unguarded.

For the form, my guess is that the fragment builds its category list and its selection state in fields that outlive its view. Detaching and reattaching the fragment in the R.id.fmt container then probably appends the categories again and keeps the earlier selected name and letter. To pin this, the test picks category row 0 and letter row 13, then detaches and reattaches the same fragment with commitNow. After that it asserts that rcvSearchName has five items. It picks row 1 and searches, and expects "selectedName" to be exactly "Military" and "preferredChar" to be empty. That catches both duplication and leftover choices in one pass. I use detach and attach, not an activity recreation, because it exercises view recreation of the same fragment instance, which is where stale fields would bite.

For the results list, the risk is that onResume reloads or rebinds rows and loses the "It's added" mark. Another risk is that the swipe handler inserts into the shortlist without checking for an existing entry. The test pauses and resumes the activity through the instrumentation and checks that row 3 still reads "It's added". It swipes row 3 again and asserts that getShortListedName() still has size 1. I keep the existing toast and first-row assertions as they are and run the new checks before the flow moves on to ShortListedActivity.

The test needs imports for the support Fragment and androidx InstrumentationRegistry. Whatever production fix goes into the form fragment and the results screen still needs a look once these tests fail as expected. Related tests elsewhere cover the splash timer ending with the screen and the sidebar store link falling back to the web address, but they are separate from this file.